The session key manager stores and looks up public keys under a string built from a key's name and DB id joined together. Different keys can produce the same string, for example name "a1" with id 2 and name "a" with id 12. One then overwrites the other, and a lookup can return the wrong public key. Each name and id pair should map to its own entry.

Both the method that stores a public key in `keyMap` and `getPublicKey` build the map key by appending `key.getName()` and then `key.getDBID()` to a `StringBuffer`. Nothing marks where the name ends, so distinct pairs can collapse to the same string. The existing comment even gives the "a1"/2 versus "a"/12 case. I'll put the name's length and a ':' in front. Once the length is fixed, the boundary between name and id is unambiguous. A plain separator between name and id would depend on what characters the name and the DBID can contain, and I'd rather not rely on that.

I'll take the length from `String.valueOf(key.getName())`. With a null name that gives "null" (length 4), which matches what `append` writes, so nulls stay consistent. The store path and `getPublicKey` must change together or lookups miss. Any other code that builds strings for `keyMap` still needs a look. A test should store keys for ("a1", 2) and ("a", 12) and check that each lookup returns its own key.